Every Robolectric test that starts on the dashboard repeats the same setup. It sets the guest-count and search-key prefs, writes the destination (and sometimes the dates) into the session, builds DashboardActivity, then idles the main looper. The copies are spread across the map, filter, hotel-details, hotel-list and settings tests and are beginning to drift. We want one shared way to open the dashboard's Home as it looks after the walkthrough, optionally with a destination and dates, so that each test states only what is specific to it.

Right now the map test's @Before does the setup by hand. It sets guest_count_room to 1, guest_count_adult to 2 and guest_count_children to 0, and search_key to "2". It creates a SessionManager with entity key "place:lisbon" and name "Lisbon", builds DashboardActivity through Robolectric, and idles the main looper. Only after that does it register on EventBus and click search_button. The filter, hotel-details and hotel-list tests do the same thing with dates added. The settings test uses the prefs and entity too. The only things that vary between them are the destination and the dates.

I'll put a small test helper, Home, in the com.app.hotelbooking test package. It will have overloads for no destination, for key and name, and for key, name, start and end. The short overloads pass nulls, and the session is only written when a value is given. That keeps the no-destination and no-dates cases the same as never setting those fields. The helper also owns the looper idle, so callers get a controller that has already settled. I prefer a static helper over a shared base class because some tests, like HotelListTest, open Home more than once with different places. A plain call fits that case better than a @Before chain.

For the map test, the whole block becomes Home.open("place:lisbon", "Lisbon"), with no dates, which matches what it set before. The SessionManager, Pref and Robolectric imports go away. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The test assertions don't change. The check is that the map still opens from the Lisbon list exactly as it did before.